The person profile screen crashes when a user's profile has no honors data, because the honor text can't be built from an empty value. Tapping the follow button before the profile has loaded also crashes. Both cases should simply show nothing or do nothing instead of closing the app.

Right now the honor list comes from baseGson.fromJson on userMap.getHonor() with a TypeToken for List<HonorBenDiBean>. When the honor string is null or empty, Gson returns null instead of an empty list, and the loop that joins honor names with newlines calls size() on it and throws. Falling back to an empty ArrayList when the result is null lets the loop run zero times and leaves the honor text empty. I prefer that to wrapping the whole block in a null check, because any later code that reads honorBenDiBeanList also gets a usable list.

In onClick, the sd_is_attention case builds a PostAttentionUserBean from data in peoPleMain2Bean, which is probably still null until the profile request returns. Breaking out of the case when it is null makes an early tap a no-op rather than a crash. A test should cover a null or empty honor field producing empty honor text, and a follow tap before load doing nothing.